The progress dialog builder's message and view overrides carry short, unclear names instead of the standard setMessage and setView. Calls through those standard methods never reach them, so the message is not placed in the progress layout and a custom view is not refused. They should intercept those calls.

Right now ProgressDialogBuilder marks a(int), b(CharSequence) and b(View) with @Override. The constructor builds a layout holding the progress bar and message view and installs it with super.b(layout). A caller using the normal builder API would call setMessage or setView, and that goes to the base builder's own methods. So the message would probably not go to setMessageResource or setMessageText2. Also, setView would not end up in setViewUnsupported, which always throws UnsupportedOperationException so the progress layout stays the only content view.

I will rename the three overrides to setMessage(int), setMessage(CharSequence) and setView(View), keeping their bodies. The constructor must call super.setView(layout), not this.setView, because our own setView throws, and the comment should say so. Other subclasses of DialogBuilder and related builders may use the same short names and still need a look. A test should check that setView throws UnsupportedOperationException, that both setMessage overloads update the progress message, and that building does not throw.